The map needs to show audio guides and let them play, but the code that handles content objects generically through OoiDetailed cannot reach an object's location or images without knowing its concrete type. Callers need both, uniformly, for any detailed object.

Today OoiDetailed declares title, category, meta and an open primaryImage, but nothing for location or images. Track and Tour each carry their own plain `point`, and Track and User have their own `images`. User's are ImageSnippet, not Image, so there is nothing common to program against. The new map loading returns a List<OoiDetailed>, and the audio lookup takes image ids, so I need `point` and `images` at the base level. I am adding them as open properties that default to null, following the pattern primaryImage already uses, so subclasses without them need no change. Abstract properties would force every subtype to declare them.

Tour and Track switch to `override val point`. Track and User switch to `override val images`. User moves from ImageSnippet to Image, which also simplifies its addImage builder because it stores the Image directly. Other subtypes still need a look. A test should pin down three things: a subtype without overrides returns null for both properties, Track's `point` and `images` read through OoiDetailed, and User's addImage replace logic keeps working.